The equality checks in our request and model classes go through a project-local `Equality` helper, calling `areEqual` in some classes and `equal` in others. Kotlin's own runtime already provides the standard null-safe equality check. We want every `equals` implementation, starting with `Request$PushDeviceRegister`, to use that standard Kotlin helper. The goal is one consistent way to compare fields across the codebase and less reliance on a duplicate helper. The results of `equals` must not change.

`Request$PushDeviceRegister.equals` compares `deviceId`, `userId`, `regId`, `vendorType`, `deviceToken`, `deviceModel`, `osVersion` and `appVersion` one after another through `Equality.areEqual`. It returns false on the first mismatch and compares `pushSwitch` with `==` at the end. Sibling classes such as `Request$PushDeviceUpdate`, `Request$Login`, `RegisterDeviceReq` and `IndexedSlots` follow the same pattern, and a few use `Equality.equal` instead. I want them all on `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already ships.

In this class I only swap the import and the call target. The field order, the early returns and the primitive `==` on `pushSwitch` all stay as they are. That is only correct if `Equality.areEqual` is really null-safe `equals`, meaning two nulls are equal and otherwise it calls `a.equals(b)`. I still need to check that, and the same for `Equality.equal`, before swapping. If either one does something different, for example compares references, behaviour would quietly change.

Other files need the same edit: the other request classes, `ClickableLinkAnnotation` and `StreamSpecQueryResult`. Whether `Equality` can then be deleted depends on any remaining callers, so I still need to search for them. A test should check that two instances with equal but separate, non-identical strings compare equal. It should also check that null fields on both sides compare equal, and that a null on only one side, or a different `pushSwitch`, makes them unequal.